When a pay request succeeds on the server, the result handed back to the app is still treated as a failure. For example, a successful bank list refresh shows an error tip. A server success should reach every pay result listener as a success, with failures unchanged.

Today `PayUtils.analysisSuccessResponse` compares `response.code` with `PayConstants.RESULT_OK`. On a match, `addSuccessResult` puts `RESULT_OK` (200) into `PAY_RESULT_CODE`. The receivers that read `PAY_RESULT_CODE` count only `PAY_RESULT_SUCCESS` as success, so a genuine success is read as failure. The root cause is that the server's codes and the `PAY_RESULT_*` codes share the numbers 200 and 300. The value written is therefore a server code landing in a slot that is read as a pay result code.

I could make each receiver also accept `RESULT_OK`. Because of the shared numbers, that would blur what 200 means in that extra. Instead I fix the writer: `addSuccessResult` writes `PAY_RESULT_SUCCESS`. The failure path keeps writing `RESULT_FAIL` along with the server message. I also reword the comments in `PayConstants` and `analysisSuccessResponse` so the next reader knows success is stored as `PAY_RESULT_SUCCESS`.

Other readers that may still compare `PAY_RESULT_CODE` against `RESULT_OK` need a look. A test should check both paths. A response with `RESULT_OK` should yield `PAY_RESULT_SUCCESS` in the intent. Any other code should yield `RESULT_FAIL` with the message.